The user-loading callbacks call Firebase and Kotlin helpers through unclear short names such as `b()`, `k("users")` and `rc.g_2.C(...)`. Nobody can tell at a glance what they do, and they will not line up with the public SDK API. The calls should read as the real Firebase Realtime Database and Kotlin collection operations, with loading, sorting and single-read behaviour left as they are.

In `CurrentUserCallback`, once `users.size()` equals `emails.size()`, the code sorts the list with `rc.g_2.C(users, SharedWithComparators.SHARED_WITH)`. If a stored user email is present, it then gets the root reference with `FirebaseDatabase.getInstance().b()`, walks to users/<encoded email> with two `k(...)` calls, and attaches a `UserValueListener` with `currentUserNode.b(...)`. From the surrounding use these must be `getReference()`, `child()` and `addListenerForSingleValueEvent()`, and the sort is Kotlin's `CollectionsKt.sortWith`. So I map each call to its public name, adding only the import for `CollectionsKt`.

I keep `addListenerForSingleValueEvent` rather than a persistent listener. The chain counts callbacks, so each node must answer exactly once. The same mapping goes into the sibling classes so the naming stays consistent: `UserListLoader` and `SharedUserListLoader` rename `a`/`b` to `onCancelled`/`onDataChange` and use `getChildren`, `getChildrenCount`, `getKey` and the `DatabaseError` getters, and the match selection handlers use the same reference calls. The empty-email check and the order of operations don't change. A test should check that the users list comes back sorted by `SHARED_WITH`, that exactly one single-value read hits users/<encoded current email>, and that no read happens when the stored email is empty.